The checkout view contract only describes a buyer's cart flow: showing the cart, an empty cart, payment progress, errors and a payment result. The online batch detail screen now has to handle a store course's whole lifecycle from one presenter. That covers ordering it with the gateway's order details, and for its tutor, publishing, featuring, deleting, changing the active installment plan and loading batch tabs. The view needs a callback for the outcome of each of these operations. Callers need to tolerate missing messages and missing gateway fields. The presenter also needs a way to reach the screen's context.

Today CheckoutView names UI actions rather than results. These include showCart, showEmptyCart, showCheckoutComplete, setPaymentEnabled, showMessage(String), showPaymentError(String), showGatewayError(resId: Int?) and showPaymentResult(status, paymentId, amount). Several of them do not fit what the presenter now reports. showPaymentResult carries a status, payment id and amount, but creating an order yields an order id plus the gateway order id and timeout that DataCart now holds. There is nothing for "course deleted", "course updated", "installment updated", "course featured" or "publish status changed". The messages are typed non-null, though backend replies may omit them.

I'll turn the contract into result callbacks that match the presenter's operations one to one. Examples are onGatewaysReceived, onCheckoutDataReceived, onOrderCreated(orderId, gatewayOrderId, gatewayTimeout) with all three nullable, and onPublishStatusUpdated(isOpenModal: Int?). The featured and payment-error messages become String?. I'll also add getViewContext(): Context?, which is nullable because the view may be detached. The presenter probably needs a context to build payment intents or read resources. I could keep the old names and add the new methods alongside them. I'd rather not, because the old names would mislead and linger unused. A separate tutor-only view would split one screen across two interfaces, while OnlineBatchDetailActivity is bound to a single OnlineOverviewPresenter<CheckoutView>.

Every implementer of CheckoutView and every call site in the presenter has to move to the new names. That work probably goes beyond the detail activity and still needs checking. Tests should pin down a few behaviours. onOrderCreated must be handled when the gateway order id and timeout are null. Null messages must not crash onCourseFeatured or onPaymentError. Deleting a course should lead to onCourseDeleted. The presenter should cope when getViewContext returns null.